The shared loading-spinner include's binding class has a new name. The screens that embed it (enter-code, login form, profile section, button recycler, check-mark) still refer to the old binding type, so they no longer build. Update them to use the renamed spinner binding so the project compiles again.

EnterCodeBinding2's constructor passes the slots of its bindings array up to its EnterCodeBinding superclass. Slot 1 is the nested spinner include, and the constructor casts it to ProgressBinding. The superclass now declares that parameter and its loadingSpinner field as LoadingSpinnerBinding. The old cast no longer matches the super constructor's signature, so the class fails to compile. The fix is to cast slot 1 to the new type and leave every other slot and its order alone. Right after the call, setContainedBinding(this.loadingSpinner) still attaches the spinner before invalidateAll reaches it.

This is the same rename applied in LoginFormBinding, ProfileSectionBinding, ButtonRecyclerBinding, DoneProgressBinding and CheckMarkBinding. Any other place that still names ProgressBinding probably needs a look too. I'm not adding a cast-free path or an adapter for the old type. A clean compile plus inflating the enter-code screen, with loadingSpinner non-null and invalidated alongside the parent, is the check worth pinning down.